The chat attachment preview uses `app.s(...)` to get its localized labels: the voice-note name and the remove button's accessible description. Other UI code uses `pickByLanguage` with the same Russian/English/German arguments. The preview should use that same helper so localization works one way throughout the UI.

Right now `AttachmentPreview` calls `app.s("Голосовое", "Voice", "Sprachnachricht")` for a voice-note attachment's label. It calls `app.s("Убрать", "Remove", "Entfernen")` for the description of the close `PkIconButton`, which the comment says is the button's accessible description. The rest of the UI is converging on `pickByLanguage`, which takes the same three variants in the same order. Other call sites are moving off differently named helpers such as `tr`, `localized` and `language().pick`. Keeping a one-off `s` here leaves a separate name for the same lookup.

The fix is to call `app.pickByLanguage` with the same arguments. The labels, the `to null` pairing and the button size all stay as they are. The media, file and GIF branches need no change. I still have to check that `pickByLanguage` is reachable on `app`'s type in this file, and whether `s` still has callers before anyone removes it. A test should render a voice note and confirm the label and remove description change with the current language.